Several screens open a downloaded file in another app: the APK installer after an update, or a viewer for a previewed file. Each of these screens repeats its own copy of the chmod permission commands. That duplication lets the copies drift apart. The permission handling should live in one place, keep the same behaviour, and open up only the target file.

Right now MAUpdate.installationApk, two spots in MAPreviewFileView, and two spots in LoginActivity each build the same command. It runs chmod o+x on the app's files dir, on Path.getRootPath(), and on the root's "download" folder, then runs chmod o+r on the one file being handed over. The only thing that differs between copies is the file path, and each copy catches the IOException itself. I'm adding a static helper on Path that takes a Context and the file path and runs those same two commands. It throws IOException, so each caller keeps its existing try/catch and printStackTrace. Path already owns getRootPath, so it is the natural home, and it keeps the folder list in one place.

Behaviour should stay the same. The folders get only o+x and never o+r, so the rest of the private files folder is not opened up. I'm not waiting on the exec processes, just as before. A test should check that the helper builds exactly those two command arrays, with the given file as the o+r target.